The invite screen's tests miss two things users actually do. The SMS invite test relies on the phone's SMS service, which the test environment doesn't provide, so sending isn't really exercised. It also reads only the first part of a multipart message. The index-bar test only calls the adapter's section arithmetic and never checks that touching a letter on the bar scrolls the list to that contact. I want both tests to follow the user's path: invites go out through the SMS service with the full text checked, and a tap on "ㅂ" in the bar brings 박서연 to the top of the list.

Today `smsInvitesCheckedContactsWithTheirCodes` checks two contacts, presses invite, and reads the text from the SmsManager shadow's last multipart call, taking only `getParts().get(0)`. The test then expects that single part to start with the invitation sentence and end with the `?c=` code of the second invitation. That only holds while the whole message fits in one part. Once the framework splits it, the start and the code land in different parts. So I'll join all the parts with `String.join` and check the assembled text, which is what the recipient reads anyway.

The sending path is the weaker spot. On the SDK levels the test runs against, SmsManager probably goes through the `isms` system service, and Robolectric doesn't register one by default. I'd rather give the device a working service than patch the activity. I'll build a dynamic `Proxy` over `com.android.internal.telephony.ISms`, loaded by name because it's a hidden interface, and register it with `ShadowServiceManager.addBinderService` and `setServiceAvailability`. The handler returns a harmless default for each method based on its return type: a fresh `Binder` for `IBinder` (so `asBinder` works), 1 for int, false for boolean, 0 for long, and null otherwise. The SmsManager shadow still records what is sent, so the assertions stay the same. A hand-written stub would need every method of a hidden interface that changes between releases, and the proxy avoids that.

The index test currently takes the adapter as a `SectionIndexer`, finds "ㅂ" and "M", and checks the item at `getPositionForSection`. That proves the mapping but not the bar. I'll dispatch an ACTION_DOWN and ACTION_UP to the list at `getWidth() - 2`, at the vertical middle of the "ㅂ" slot, computed as (index + 0.5) × height ÷ section count. Then I settle and check that the item at `getFirstVisiblePosition` is 박서연. This assumes the bar spans the list's full height in equal slots. I still need to confirm that against IndexableListView's drawing and hit-testing, because any margin there would shift the target slot. I'll also pin the exact section order, "+", "#", "ㄱ", "ㅂ", "ㅎ", "M", so that a change in section building fails clearly instead of as a wrong scroll target.

A scroll check only works if the list can scroll. With just the original handful of rows, everything likely fits on screen, the first visible position stays 0, and the assertion proves nothing. So the test provider gets twenty extra contacts, ids 10 to 29, named "하나" plus the number, with distinct numbers built from "0105555" plus 1000+i. Their names fall under "ㅎ", which is why that section now appears in the expected list. Their numbers don't collide with 01055550001 and 01055550002, which the invite test checks in the invitation store. Their ids start at 10, which probably sits clear of the ROWS ids, though that's worth a look.

The SMS test still expects exactly two sends after checking positions 2 and the other contact. The extra rows come after the original ones in cursor order, but the adapter may sort by name, so I need to make sure the clicked positions still hit 강민호 and the other intended contact. The search part of the index test, which types "ㄱㅁ", also has to keep matching only the intended contacts; "하나" names shouldn't match those initials.

The SMS test should pin down that sending goes through the registered service, that two invitations with their codes are stored, that the joined text starts with the invitation sentence and ends with the last code, and that the activity finishes. The index test should pin down the section list and the scroll produced by a real touch on the bar.